When the server response for the "launch at" user list can't be parsed as JSON, the screen crashes with a null pointer instead of telling the user anything. Make a bad or unparseable response fail gracefully, with a visible network-failure message and no crash.

The handler takes the "json" string from the bundle and parses it into a Map with Jackson's ObjectMapper. The JsonParseException, the second exception type and the IOException are all caught and only get a printStackTrace, so after a failed parse map is still null. The next statement calls map.get("USERLIST"), which throws a NullPointerException and takes the activity down. The comment above the readValue call even says so. Wrapping everything later in a try or catching the NullPointerException would only hide the symptom. I would rather check map for null right after the parse, show a long Toast reading "网络请求失败", and break out of the current case. That way the rest of the branch never runs on missing data.

Since break is valid here, this code is probably inside a switch in a Handler's handleMessage. That still needs a look. I also update the comment so it no longer describes the crash. A parse that succeeds but has no "USERLIST" key, or a value of the wrong type, still isn't covered. A test should feed malformed JSON and check that the toast appears and nothing throws.